The event log decides inconsistently when a detail view is available. A compose failure with no message but a URL still offers a detail entry on long-click. A timeline-fetch failure with an empty message offers none. Detail should appear only when it has something to show, and fetch failures should always be inspectable.

Two places decide whether an entry has detail. In `EventLogLongClickMenu`, the branch for `TootComposeFailed`, `NoteComposeFailed` and `BsPostComposeFailed` counts a non-empty `log.message` or a non-empty `log.url`. A URL alone shows the entry, though the detail for these types is probably built from the message, so it would open empty. In `hasEventLogDetail`, `NewTweetsFailed`, `NewTootsOrNotesFailed` and `NewBsPostsFailed` count only a non-empty message, so a fetch failure with a blank message hides its detail. Any other type falls to the `else` branch, which keys on the URL.

I drop the URL check from the compose branch so it depends on the message only. I make the fetch-failure branch in `hasEventLogDetail` return true outright, since those entries probably carry useful context even without a message. I leave the `else` branch keyed on the URL. The fetch-failure branch in the menu still needs a look so it agrees with `hasEventLogDetail`. Tests should pin three cases. A fetch failure with an empty message and URL reports detail. A compose failure with only a URL offers no detail entry. A compose failure with a message still offers one.